Several generated message classes in this file, and in the related protocol classes that go with it, are full of noise that makes them hard to read and review. Every builder's `build()` and `buildParsed` casts the built message to `MessageLite` before handing it to `newUninitializedMessageException`, sometimes wrapped in extra parentheses. Some `buildPartial` methods set a byte presence flag through a detour into `long` and back. This clutter hides what the code does and probably trips redundant-cast warnings. The code should read the way ordinary protobuf builder code reads, with exactly the same runtime behaviour.

The builders here all follow one pattern. `build()` calls `buildPartial()`, checks `isInitialized()`, and on failure throws `newUninitializedMessageException((MessageLite) message)`. The `buildParsed` variants do the same but chain `.asInvalidProtocolBufferException()`. Some of the later builders write the cast as `((MessageLite) (result))`. Each message type is already a `MessageLite`, so the cast adds nothing. The reader just has to check, every time, that it is a plain upcast and not something that changes meaning.

The second pattern sits inside `buildPartial` for the builders that copy `timestamp_`, `token_` and `time_`. A local `byte to_bitField0_` starts at 0. When bit 0 of `from_bitField0_` is set, it gets `(byte) ((int) ((long) to_bitField0_ | 1L))`. Widening a byte to long, OR-ing in 1, narrowing to int and then to byte gives the same low eight bits as `(byte) (to_bitField0_ | 1)`. Since the local starts at 0 and this is the only write shown, the value is 1 either way. I'll write the direct int OR with a single byte cast. That is the simplest form that still compiles, because `byte | int` is an int expression and needs the narrowing cast.

I'm choosing to drop the casts and keep the control flow as it is. I could also fold the `if/else` variants (some return first, some throw first, some wrap the return in `else`) into one shape. That would touch more lines without fixing anything, so the branch structure stays. The comments near these methods also stay untouched, since they describe behaviour that does not change.

The one edge case worth real thought is overload resolution. Removing a cast can change which overload the compiler picks. The protobuf builder base classes may declare a `MessageLite` overload of `newUninitializedMessageException` and also a more specific `Message` one. If these builders extend the full-message builder and not the lite one, the call without the cast would bind to the `Message` overload. Both still yield an `UninitializedMessageException`, and the `asInvalidProtocolBufferException()` chain still applies. The detail in the exception, such as the list of missing fields, could differ, though. I need to check which base class each builder extends and which overloads are visible before I treat this as a pure no-op. For the lite builders, only the `MessageLite` overload probably exists, and nothing changes.

The same cleanup applies across the sibling protocol classes that use this builder shape. Those are the record, batch and item builders, the push notification, payload and token builders, and the message builders that name their local `buildPartial`. I'll edit them together so the style stays uniform. Nothing outside these bodies should need edits, because no signatures change.

For tests, I'd pin down three things. First, building a message with a required field missing still throws `UninitializedMessageException` from `build()`. Second, the parse path still surfaces it as an `InvalidProtocolBufferException`. Third, after `buildPartial`, the messages that copy `timestamp_`, `token_` and `time_` still report presence correctly. When the source bit is set, the result's presence bit is set, and when it is clear, it stays clear. A round-trip through serialization and parsing for each touched type would catch any slip in the presence logic.